The Section argument in the generated Form, Page, Group and Endless constructors goes by a different name in almost every class: masterLink, callingNode, formRoot, group, rp, mom, x, s1 and others. It always means the same parent section, so readers have to work this out class by class. It should be called parent everywhere, with behavior unchanged.

In Form__BVPAKTIER both constructors name the second argument masterLink. The single-name constructor delegates to the String[] constructor with a null name and then sets a one-element name array. The array constructor passes the Section on to super and then sizes node to 1090. Other classes do exactly the same thing but call the argument callingNode, formRoot, group, sectionDoc, rp, mom, x, s1, root or o. The value is only ever passed on to this(...) or super(...), so it is the parent section in every case, and a single name makes that plain. I'm choosing parent instead of keeping masterLink because the sibling classes share nothing consistent except that role.

This is a pure rename of the parameter. I have to update each this(...) and super(...) call that uses it, or the code won't compile. The delegate-then-set-name order and its comments stay as they are. There is no behavioral change for a test to check. A clean compile, with the existing tests still passing, is the check. I still need to search the remaining generated classes for other names in the same place.